Requests to the consent service sometimes go to the wrong backend, and the reverse can happen too: whichever client is built first in a process decides the base URL for both. Consent calls must always use the configured consent URL, independent of call order.

Right now getRetrofitForConsent caches its Retrofit instance in the static field `retrofit`. That field is probably also the cache behind the general client getter. If the general client is built first, the consent getter sees a non-null `retrofit` and returns it, so consent requests go to the general base URL. If consent is built first, the general getter probably hands back a client pointed at the "worldclock.consentUrl" property, or at its default of port 8081. The cause is one memo slot shared by two differently configured clients.

The simplest fix matches the existing pattern for analysisRetrofit and adRetrofit. I am giving consent its own static field, `consentRetrofit`, and lazily building and returning that one. Both clients still share getHttpClient(), which is fine. I should check that no other method reads `retrofit` assuming it holds the consent client. A test should build the general client first and then the consent client, and assert that the two have different base URLs. It should also do the same in the reverse order.